Some names in the lottery code are misleading. The checker view model keeps an array of draw terms in a field named after "balls". The repository's per-game loader carries a stray "2" suffix, even though no other version of it exists. Several files have the same problem. Readers have to guess what these names mean. The names should say what each thing actually holds or does, with no change in behavior.

In LotteryCheckerViewModel, `ballsLive` is a MutableLiveData<Array<String>>. It is cleared to emptyArray() when no numbers come back, and is otherwise set from `termArray`. So it holds terms, not balls, and `termsLive` describes it better. `searchByTerm` calls `repository.loadLotteryNumbersByTypeFlow2`, and that "2" suggests an older variant which isn't there. I'm renaming the repository method to `loadLotteryNumbersByTypeFlow` and keeping its parameters `type` and the optional `size`. Every caller has to follow: this view model, LotteryNumbersViewModel in both its fallback `catch` branch and its Room-only branch, and DataLayerTest. I'll also search for any other callers. `termsLive` is private, so I only need to keep every write in this file consistent, including the main-thread withContext blocks. I also need to check that whatever exposes it to observers still reads from the renamed field.

I'm doing this as a plain rename, not as a new wrapper beside the old method, because a deprecated alias would just keep the confusing name around. The same cleanup covers nearby unclear names in other files: `t` becomes `gameCode`, the destructured `Type`/`Alt` become `typeCode`/`special`, `getIconResource` is renamed `getDestinationId` because it returns navigation ids, and the interval variables become `interstitialIntervalMillis` and `openAdIntervalMillis`. The existing DataLayerTest assertions on stored terms and sizes should pass unchanged under the new method name. That confirms the behavior is the same.